Logging calls across the codebase pass bare integers like 4, 8, 12 and 14 as the log level. A reader cannot tell which severity a message has, and the same levels in the property-driven setup ("low", "medium", "high", "none") are just as opaque. Every call site should state its severity by name, with no change to what gets logged.

In ProgressTracker, three messages call Log.log with the literal 12: the missing GeneratedProgress vector, the previous score that cannot be merged, and "Progress is null". A fourth in the progress-type lookup does the same when the type does not exist. Elsewhere in UAE, the property parsing maps "low" to 4, "medium" to 8, "high" to 12 and "none" to 14. That ties 12 to the error tier. I am replacing each literal with the named level of the same value, Log.LEVEL_ERROR here, so the behaviour stays exactly as it is. I am also not reclassifying any message. Some strings that start with "Error:" in UAE log at 4 or 8, and fixing those is a separate decision.

The constants belong on Log itself, so callers and setLevel share one set of names. I need to check that LEVEL_DEBUG, LEVEL_INFO, LEVEL_ERROR and LEVEL_SILENT hold 4, 8, 12 and 14, and that every other file is updated the same way. A test should pin down those values and check that setLevel filtering is unchanged.